When something fails early in the anexo (attachment) data-access methods, the real error gets buried. Examples are failing to obtain a connection or failing to prepare a statement. The cleanup code then throws a NullPointerException on resources that were never opened. This happens in the queries and in the insert, update and delete operations. The result is confusing stack traces, the original failure gets masked, and a web-service result can be overwritten during cleanup. Cleanup should simply skip resources that were never created. That way the original error stays the one that is logged and reported.

Every method in AnexoDAOImp follows the same pattern. It opens a connection, prepares a statement and, for the read methods, executes a query into a ResultSet. The finally block then closes rs, pstmt and conn unconditionally. The read methods catch only SQLException around those close calls. The insert, update and delete methods, the ones that fill a resultadoWS, catch Exception. In those methods the catch also logs and calls resultadoWS.setResultado(0), and probably overwrites the message too.

The problem is that any of these references can still be null when the finally block runs. This happens if the connection lookup throws, if prepareStatement fails, or if executeQuery never returns. In the read methods, calling rs.close() on a null reference throws a NullPointerException. The surrounding catch (SQLException e) does not catch that, so the NPE leaves the method. It masks the exception the earlier catch already logged and turns a handled error into an unhandled one. In the write methods, the broader catch (Exception e) absorbs the NPE. It still logs a second, misleading error and resets resultadoWS, which clobbers the specific message set earlier, for example the NULL_POINTER_ERROR_GENERIC, UPDATE_ERROR_GENERIC or DELETE_ERROR_GENERIC text.

The fix I want is narrow. I will guard each close with a null check on rs, pstmt and conn, and keep the existing try/catch and logging as they are. I thought about moving to try-with-resources, which handles this cleanly. But it would restructure every method, change how exceptions in the catch blocks interact with the resources, and touch the resultadoWS handling. A shared close helper in AbstractDAO is another option, but that is a second file and a wider change than the bug needs. Null guards keep behaviour the same whenever every resource was opened, and only remove the failure when some were not.

One edge case remains. If rs.close() itself throws, pstmt and conn are still skipped, because all three calls sit in one try. That is the existing behaviour and is outside this fix. Closing in the order rs, pstmt, conn is still correct. The catch blocks still use pstmt != null ? pstmt.toString() : "", which already handles null. The methods that never use a ResultSet only need guards on pstmt and conn. It would be worth checking whether other DAO classes extending AbstractDAO repeat this finally pattern and deserve the same treatment, but that is separate from this class.

A test should make the connection source or prepareStatement throw. For the read methods, it should then assert that no NullPointerException escapes and that the method returns its empty or default result. For insert, update and delete, it should assert that resultadoWS keeps the specific error message from the primary catch instead of one written during cleanup. A second case should let the query succeed and verify that rs, pstmt and conn are each closed exactly once.